The serialization code for the web scoring rules (PuntosWeb) does not build against kotlinx.serialization. Its generated serializer goes through helper types with unclear names such as ColorLambda, LayoutUtils, UiHelpers and ElementDecoder, and its integer writes take their arguments in a different order from the library's encoder. I want the serializer written against the real kotlinx.serialization decoder, encoder, built-in serializer and exception APIs. The encoded form, the required-field rules and the hashing should stay as they are. The sibling data classes in this package need the same cleanup so they build together.

PuntosWeb has six fields. porLetra, objetivoSPorPalabra, extra and extraMax are ints, and pistaManual and rapidezMax are doubles. Its $serializer reads them in a loop driven by the element index. Each read sets one bit in `seen`, and the decoder fails unless `seen & 63` equals 63, so every field is required. Right now the loop calls readElementIndex, readIntElement and readDoubleElement on an ElementDecoder. Unknown indexes go to ColorLambda.throwUnknownIndex and then `return null`. Missing fields go to LayoutUtils.throwMissingFields. None of these are kotlinx.serialization names. The same is true of IntSerializers, DoubleSerializers, UiHelpers.emptySerializers and the @GeneratedCode marker. They don't tell a reader what they do, and the code can't build against the library itself.

My fix is to use the library types directly. decoder.beginStructure returns a CompositeDecoder. The loop uses decodeElementIndex, decodeIntElement and decodeDoubleElement. childSerializers lists IntSerializer.INSTANCE and DoubleSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seen value, the 63 mask and the descriptor. I keep the `throw null` after that call, because the compiler can't tell the helper never returns. For the default case I throw UnknownFieldException(index) directly. That is clearer than calling a helper and then returning null, and it removes a return path that could never run. I could have kept thin local wrappers with the old names, but they would only add another layer over APIs the library already exposes under its own names.

The encoder side has one real trap. encodeDoubleElement already takes (descriptor, index, value), but the integer writes pass (index, value, descriptor). CompositeEncoder.encodeIntElement expects the descriptor first. So I reorder all four int writes: porLetra at 0, objetivoSPorPalabra at 3, extra at 4 and extraMax at 5. The indexes have to stay exactly as they are, or the serialized form would change. I also replace @GeneratedCode with @Deprecated on $serializer so the marker is a type that actually exists.

hashCode keeps its structure, a 31-multiplier over the fields in declaration order. The combining helper moves from HashUtils.combine to HashHelpers.mixInt, called with the same arguments. That helper still lives outside the library, so I'll probably need to check that mixInt really does `hash + Integer.hashCode(value)` times 31, the way the old one did. Otherwise equal objects could still hash alike while the actual values drift.

PuntosWeb isn't the only class affected. RachaDatos, Records and PuntosGanados in the same package depend on the same helper set. They need the same treatment: Intrinsics.areEqual in place of GameScreensKt.equalsNullable, and plain StringBuilder or string concatenation in place of ComposerUpdate's concat helpers. RachaDatos also has a missing-field check with an 11 mask, because ultimoDia is optional there. Other files in the project probably import these helpers too, and I still need to look at them before removing anything.

Tests should pin down several things. A round trip through a JSON format should give back an equal PuntosWeb, which checks the element indexes and the int argument order. Input missing any one field, for example extraMax, should fail with a missing-field exception and should not fall back to zeros. An element index outside 0 to 5 reaching the loop should raise UnknownFieldException. Finally, two equal instances should produce equal hashCode values.